When reading or writing the serialized PO info list in POFiles fails partway (a corrupt file, or a class cast or I/O error during serialization), the underlying file stream is left open. The file handle should always be released, even on failure, so files don't stay locked and handles don't leak.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads the list, then closes both in sequence. The save path does the same with FileOutputStream and ObjectOutputStream. If the object stream constructor throws, or readObject or writeObject throws, control jumps to the surrounding catch and neither close runs. The raw file stream then stays open until garbage collection, which can keep the file locked on some platforms.

I'll put a try/finally around everything after opening the file stream, with the file stream's close in the finally. That covers a failing object stream constructor, which wrapping only the object stream would miss. The object stream still closes on the normal path. It holds no file handle of its own, so a second finally isn't needed. Java 7 try-with-resources would be tidier, but I'd rather not assume the project's language level. A useful test feeds a corrupt or empty file to the loader, checks it returns without throwing, and checks the file can then be deleted or rewritten.